Nothing checks what the splash screen does when the update check stalls. If the server accepts the connection but never replies, the user should see the toast "当前网络不佳，请稍等~" rather than a splash that simply hangs. Add a job test for the splash screen that covers this slow-network case, so that the toast cannot quietly stop appearing.

The app-shell jobs test already drives SplashActivity against a fake backend through BackendRule. It covers the agreement and back-key paths, but not a backend that is too slow. The interesting case is a server that accepts the TCP connection and never writes a response. That one hangs, whereas a refused connection fails fast, and it is the one that should trigger the "network is poor, please wait" tip. I can build it in-process with a ServerSocket on port 0, bound to the loopback address with a backlog of 1. The kernel completes the handshake, and since nobody ever reads or answers, the client just waits.

I point the app at that socket with BackendRule.pointAppAt and set up SplashActivity after agreedBefore(), so the agreement dialog does not block the flow. Then I poll with waitFor until ShadowToast.getTextOfLatestToast() equals the exact tip string. Wrapping the socket in use closes it when the test ends, so no port leaks into later tests. The test pins down only that the tip appears. It does not say what happens after the check eventually fails or times out.